The promoter command is still written against the old command infrastructure: it extends the original command base class, takes a carrier context, declares the old carrier exception and builds and writes its output through the old XML I/O helper. Other commands, such as cadastral survey and Webdesk attachment download, are moving to the session-based command base and its output-file helper. The promoter command should follow the same model, so that all commands share one lifecycle and output path and the old API can eventually be retired. Its observable behaviour must not change: same 200 result, same promoter result content, same cleanup.

Today `PromoterCommand` extends `AbstractCommand` and receives a `CarrierContext` in its constructor. `execute()` declares `CarrierException`, and every interaction with the runtime goes through `this.getContext()`. That context feeds the progress monitor inside the `promData` loop, the creation of the `CarrierOutput` via `CarrierXmlIo.createOutput` with code 200, the write through `CarrierXmlIo.writeOutput`, and the final close in the `finally` block. The 200 message text comes from `ErrorMessages.getMessage(200L)`.

The need comes from the wider migration. The sibling commands now extend `AbstractCommand2`, take a `CarrierSession`, throw `CarrierConfigException`, build output with `CarrierOutputFile.buildOutput`, save it with `CarrierOutputFile.saveOutput`, and get message text from `ProxyConfig.messageForCode`. If the promoter command stays on the old types, the command dispatcher has to keep building both a context and a session. The old package would also stay alive for this one class. I want every command to speak to the same base and the same output helper.

I keep the change mechanical rather than restructuring the command. The import swap, the base-class change, the constructor type, the `throws` clause and its javadoc, and the move from `getContext()` to `getSession()` together carry the whole intent. I leave the constructor parameter named `context`, as the sibling commands do. That keeps the signature shape familiar to callers and avoids a noisy rename. The promoter-specific logic stays as it is: the SQL cursor loop, the `PJCoordinator`, the anagrafiche accumulation, the date formatting and the success-only reset of `objectFactory`. Apart from the `log.update` call inside the loop, none of it depends on the context type.

There are a few edge cases. `log.update(...)` now receives the session, so the `ProgressMonitor.update` signature probably needs to accept a `CarrierSession`, and that still needs a look. The close in the `finally` block runs on both success and failure paths, so whatever close call survives must accept the session and still run when an `SQLException` is caught. The `objectFactory` is nulled only after the output is saved, and that ordering must survive the switch to `saveOutput`. Otherwise a failure during saving would leave a stale factory in a different state than before. The `@see` in the javadoc still points at `AbstractCommand#execute` and is worth correcting while I'm here.

Other code has to move along with this class. Whatever instantiates `PromoterCommand` must pass a `CarrierSession`. `AbstractCommand2` must expose `getSession()`. Callers that catch `CarrierException` from `execute()` need to handle `CarrierConfigException` instead. I also must make sure every use of the dropped imports is replaced, not just the imports themselves. That covers the 200 message lookup, which the siblings now get from `ProxyConfig.messageForCode`, and the `CarrierXmlIo.close` call in `finally`. Any reference left on the old names has to be checked against what is actually still imported.

A test should pin down that the class compiles with no remaining reference to `CarrierContext`, `CarrierXmlIo`, `ErrorMessages` or `CarrierException`. It should also check that a successful promoter run through a session produces an output with code 200, the same message text as before, and a populated promoter result carrying the update date. It should confirm that the session is closed even when the query throws. Finally, it should show that a second `execute()` after success creates a fresh `ObjectFactory`.